Font asset file names such as "Roboto_Regular.ttf" are typed out as string literals in every place that loads a typeface: the verse option dialog, the adapters, the application class and the reading activity. Intent extra keys are also repeated as literals. A typo or a renamed asset would break one screen without anyone noticing. Each name should be defined once and reused everywhere.

In OptionDialog, the regular Roboto typeface is created lazily when ApplicationSingleton.tyRobotoR is null, using the literal "Roboto_Regular.ttf". The same lazy fallback, with the same literals, appears in QuranReadAdapter, BookmarkAdapter and SurahListAdapter. ApplicationSingleton.setTypeFace loads all four fonts from literals too, but unconditionally rather than lazily. If these copies drift apart, one screen fails to load its font. I am replacing each literal with a shared field on the Constant class in ui.constant. Using the single field in OptionDialog keeps the dialog tied to the one asset name.

A shared helper that loads typefaces could also remove the repeated null checks. I am keeping this change to naming only, so loading and caching stay exactly as they are. Nothing changes at runtime, provided Constant.tyRobotoRegular equals "Roboto_Regular.ttf". A simple check is that the dialog's txt_info_verse still gets the regular Roboto typeface. The other asset names and the intent keys in the activity also need to move over, and any remaining literals still need a look.